The transcription WebSocket URL builder parses the URL and attaches the ticket through calls with unclear names such as `v_2.k.f`, `k()`, `y(...)` and `c()`. Nobody can tell from reading it that this is URL parsing and query handling. It should use readable, named URL-parsing and query-builder calls, with the same behaviour.

Today the builder rewrites the scheme into `https` and then hands it to `v_2.k.f`, returning null when that fails. It also returns null for a blank ticket. Otherwise it calls `k()`, `y(TICKET_QUERY_NAME, ticket)` and `c()` on the parsed value and returns the result's `toString()`. The intent only shows through the comment and the argument shape: parse-or-null, then a builder that adds one query parameter and builds. That matches OkHttp's HttpUrl, so I'll use the `toHttpUrlOrNull` extension, `newBuilder`, `addQueryParameter` and `build`. Related files probably get the same treatment with okhttp3 request bodies, Pair, FontWeight.Bold and so on.

The behaviour must not change. A null parse must still short-circuit, and the blank-ticket check must keep its place after parsing. `addQueryParameter` encodes the value and appends it rather than replacing an existing one. A test should pin the parameter name and an encoded ticket, the null for an unparseable URL and a blank ticket, and whether an existing query survives.